The sleep-timer confirm listener implements an opaque dialog callback interface, o2.g_2.d_2, with a no-argument c() method. Its meaning is unclear, and it no longer fits the dialog code that now uses the Material Dialogs library directly. It should work as a standard Material Dialogs button callback, and its confirm behaviour must stay exactly the same.

Today SleepTimerConfirmListener implements o2.g_2.d_2 and overrides c(). When c() runs, it checks activity.serviceBound and starts the sleep timer with the minutes chosen in the picker. If the service is not bound, it does nothing and logs nothing. The surrounding dialog code is moving to com.afollestad.materialdialogs: the builders, the football-timer listener and the rating, permission and stop-timer listeners. So this listener has to be a MaterialDialog.SingleButtonCallback, or it cannot be passed to the new builder as the positive-button handler.

I'll switch the interface and replace c() with onClick(MaterialDialog dialog, DialogAction which). The dialog and which arguments go unused, because the body still reads the activity and the picker values that the constructor stores. Nothing else in the body changes. I still need to check where the listener is attached, probably in the sleep dialog builder that is being rewritten, so that it is registered as the positive callback. A test should confirm two things: with the service bound, a confirm click starts the timer with the chosen minutes; when the service is not bound, the click has no effect.